The contacts-center fragments build their chat, waiting-room and video navigation directions through several different hand-written helpers, and the video preview screen goes through its own one. These paths can drift apart in action ids and argument keys, so the same call may not always lead to the same place. Every directions forwarder, including the preview screen's `actionToVideoFragment` overloads, should resolve to the navigation graph's global actions. Their current signatures and defaults should stay as they are.

Right now `CCVideoPreviewFragmentDirections` has three `actionToVideoFragment` overloads. All three forward to `CCVideoDirections`, and that helper decides which action id and which argument keys get used. The sibling wrappers forward to other helpers: `CCFragmentDirections`, `DirectionsFactory` and `ScheduleNavigation`. The comments in those wrappers claim they all produce matching results, but nothing guarantees that. Each helper is its own copy of the routing.

I'm pointing every forwarder at the graph's global actions in `CCNavGraphDirections`, so the graph becomes the single source of action ids and argument keys. The overload that takes only `initParams` maps to `actionGlobalCCChatFragment`. The overload with `skipRequestVideo`, `isTransfer` and `isUpgradeFromChat` maps to `actionGlobalCCWaitingRoomFragment`. The `entryId` overload maps to `actionGlobalCCVideoFragment`. I could have repaired each intermediate helper to agree with the others, but that leaves several copies to keep in sync. The local `ActionCCVideoPreviewFragmentToCCVideoFragment` stays as it is, because it is a preview-specific action and not one of these routes.

The overload subtlety matters here. A call that passes only `initParams` resolves to the single-argument overload, not the defaulted one, so it must land on the chat destination rather than the waiting room. The signatures and defaults stay the same (`isSuper` false, `timeout` 30, flags false), so callers don't change. The old helpers may end up unused, and comments in the other wrappers that still name them need a look.

Tests should check two things for each wrapper: its `actionId` and `arguments` equal those of the matching global action, and a call with only `initParams` yields the chat action.